The test controller's browse endpoint does nothing useful: it answers every request with an empty body instead of data, so the browser grid on the test page has nothing to show. It should run the "test" browser definition through the shared browser machinery and return real rows, like any other browser in the application would. Separately, the test that calls the TNG.TEST stored procedure doesn't bind its parameters reliably, because column metadata lookup is switched off and nothing tells the call which parameters exist. It should pass pKod and read back pVysledok.

Right now browseUsersExecute in TestController just returns null, so GET browse produces an empty response. The browser infrastructure in tangram.lib.browser already has the pieces. I'll inject a BrwExecutor through the constructor, next to DB and AppConfig, and have the endpoint return brwExecutor.execute("test", null). Constructor injection fits how the class already receives its dependencies, and it keeps the controller from building browser contexts by hand. The second argument is null because this endpoint takes no request parameters. I still need to check how execute treats a null there. The method now declares throws Exception, which passes that through to Spring's error handling rather than wrapping it here. I also need to confirm that a BrwExecutor bean exists and that a "test" browser definition is actually registered, otherwise the call probably fails at runtime.

For the procedure call, the SimpleJdbcCall uses withoutProcedureColumnMetaDataAccess, so Spring has no idea what parameters TNG.TEST takes. The value added under pKod is likely ignored, and no output comes back. Turning metadata access back on would depend on the driver and the catalog permissions. Declaring the parameters explicitly is deterministic. I'll declare pKod as an input SqlParameter and pVysledok as an SqlOutParameter, both of Types.VARCHAR. That keeps the existing MapSqlParameterSource and the DataBuffer wrapping exactly as they are. The parameter names have to match the procedure's actual argument names and their order, which I should check against the database definition.

Tests should cover two things. First, GET browse returns a non-null BrwResponse for the "test" browser. Second, the procedure call hands back a map containing pVysledok when it is given "test-hodnota-1".